The SMS tab misbehaves in several ways. When the system recreates it, for example after the process is killed in the background, it cannot be rebuilt properly and has no context to work with. Its "SMS_SENT" receiver reacts to a broadcast with that action from any app, not only to this app's own sent reports. While the message list reloads in the background, tapping a row can open a different message from the one on screen. A flag the tab relies on is also not restored when the user comes back to it. All four should be fixed.

Today TabSmsFragment has only a constructor that takes a position and a Context and stores the context in a field. When the system recreates a fragment it calls a public no-argument constructor, which this class lacks, so restoring fails. Even with such a constructor the context field would stay null, and onCreateView at once uses it for the LocalBroadcastManager registrations, registerReceiver and the content resolver in getListSMS. I will add an empty public constructor and set context from getActivity() at the top of onCreateView. The block-history and black-list tabs have the same gap and need the same assignment in their onCreateView.

The sent-report receiver is registered with a plain IntentFilter("SMS_SENT"), so a broadcast with that action from any other app reaches receiverSendSMS. I want only this app's reports to arrive. The cleanest way is the registerReceiver overload that takes a broadcast permission, with a permission declared at signature level in the manifest and also used by the app, so that only this app holds it. Filtering inside the receiver cannot tell who sent the broadcast, so that is not an option. I will keep the permission name in a constant in the fragment. The manifest declaration and the matching uses-permission have to be added, and I should check that the PendingIntent used to send SMS still delivers its reports afterwards.

The mismatch on tap comes from getListSMS. It runs inside SmsAsyncTask, on a background thread, and reassigns the field listSmsTemp directly. Click handlers on the UI thread read that field, so during a reload the field can already point at the new list while the adapter still shows the old rows, and a position resolves to the wrong message. I will build the list in a local variable and store the finished list in a separate field, loadedSms. reloadListSMS, on the UI thread, then copies it into listSmsTemp just before adapter.setListSMS, so the field the clicks read and the adapter change together. loadedSms starts out as the same object as listSmsTemp, so a reload that runs before any load has finished is harmless. Locking the field would be heavier and would still leave the adapter out of step.

I will also set flag = true in onResume. It is probably cleared when the tab is paused or used, and as things stand nothing sets it again when the user returns. I need to check where it is read so that setting it on resume does not cause an extra reload.

For tests: recreating the activity, for example through "don't keep activities", should bring the tab back with its list. An external "SMS_SENT" broadcast must not trigger receiverSendSMS, while a real send still does. Tapping rows while a reload runs must always open the message shown in the tapped row.